The ad plugin and the bridge that forwards Lua ad calls to it are hard to work with. The plugin class, the bridge's lookup helper, its show/hide callback helpers and the plugin's reward-video methods have unclear names that say nothing about what they do. That makes the code hard to read, search and debug, and log tags are just as unhelpful. I want these Java-side names to be plain and descriptive, with ad behaviour unchanged. The static entry points that Lua calls must keep their current names so nothing breaks on the script side.

The bridge class EgdirbDa exposes public static methods such as wohsDaRennab, edihDaRennab, wohsDaLaititsretni and wohsDaDedrawer. The Lua side probably calls these by name. Each one looks up the ad plugin through getEgdirDa, which asks the plugin manager for instances of NigulpDa. It takes the first one it finds, or logs "AdPlugin not found" and returns null. The entry point then schedules work with runOnUiThreadDelay at 50 ms, stores the Lua callback handle in adShowCallBack or adHideCallBack, and calls into the plugin. The plugin reports back through two package-private static helpers, kcabLlacOtWhosDaRennab and kcabLlacOtEdihDaRennab. These build a JSON object with "status" and "msg" and pass it to Cocos2dxLuaJavaBridge. The hide helper also resets the handle to -1 afterwards.

The problem is readability. The plugin class, the lookup helper, the callback helpers and the plugin methods daolerpDrawerOediv, wohsDaDedrawer and edihDaDedrawer all have names whose meaning is unclear. Because TAG is derived from the class's simple name, the logcat tag is just as opaque. So I am renaming the Java-internal pieces. The class becomes PluginAd, the lookup becomes getAdPlugin, and the callbacks become toAdShowCallBack and toAdHideCallBack. The reward-video methods become showRewardVideoAd, hideRewardVideoAd and preloadRewardVideo. In the plugin, the flag isLoadedFlag is set true when a load starts and false when it finishes or fails. That means it actually tracks loading, so it becomes isLoadingFlag.

I am deliberately leaving the public static bridge entry points alone, even though they are just as unclear. Renaming them would mean changing every Lua call site in the same step, and a mismatch there fails only at runtime. Keeping the Lua-facing surface fixed keeps this a pure Java refactor. The "AdPlugin not found" message and the 50 ms delays stay exactly as they are.

While I am in the two callback helpers, I am dropping the rslt and rsltDesc copies. They exist only so the anonymous Runnables can capture the values. Declaring the parameters final does the same job, and the JSON payload keys and values do not change. One side effect is that TAG now reads "PluginAd" in logs. Anyone filtering logcat on the old tag will need to adjust.

Other code has to follow. The plugin class itself is renamed and moved. Its internal self-calls from onAdLoaded and onAdLoadFailed to the show method need the new name. AppActivity registers the plugin with new on the old class and imports it from the sda package, so both change. AppActivityTest looks the plugin up by class, so its import and class list change too. The plugin almost certainly calls the bridge's callback helpers by their old names, probably from its status-reporting code. Because those helpers are package-private, any caller has to live in the same package, and I need to find and update each one. I should also grep for findPluginByClass on the old class and for reflection-based lookups, since a string-based reference would not fail to compile.

For tests, the existing registration test should still assert exactly one PluginAd instance after launch. Beyond that, I want coverage that the bridge's reward-video entry points still reach the plugin's renamed methods. I also want tests that toAdShowCallBack and toAdHideCallBack still deliver a JSON payload with "status" and "msg" to the stored Lua handle. The hide path should reset its handle to -1 after firing, and the show path should keep its handle.